In NetworkHelper, the parameter of acquireLocks is named isHeld, but it actually decides whether the wifi and wake locks are reference counted. The name misleads callers about what passing true or false does. It should read as what it controls, with no change in behaviour.

Right now acquireLocks(boolean isHeld) creates the locks under the NetworkHelper monitor if needed. It then passes isHeld to setReferenceCounted on both wifiLock and wakeLock and acquires each. The nearby comment says that when the locks are not counted, a single release frees the lock however many times it was acquired. So the flag is about counting, not about whether a lock is held. Someone reading a call like acquireLocks(true) could easily take it as "mark as held". That wrong reading could lead them to pair acquire and release calls incorrectly.

I'm renaming the parameter to referenceCounted so it matches the setter it feeds. I'm not switching to an enum or splitting the method into two. Either would change the signature for every caller just to fix naming. The rename changes no behaviour and no signature type, so existing calls still compile as they are. I should still look over the callers and any javadoc that mentions the old name, and update wording that describes the argument as a "held" state. A test is only worth writing if one doesn't exist already. It would check that with false, one release frees a lock acquired twice, and that with true, each acquire needs its own release.